The request task classes (ActivityTask, FragmentTask, FragmentTask2, FragmentTask3, LoginTask, SubmitTask) carry dead weight. There are unused HashMap/Map locals and their imports, a ReturnMap local that is never assigned but is returned, and redundant toString() calls on a response body that is already a String. Tidy these up so the code reads honestly and lint stops flagging it, with no change in behaviour.

In ActivityTask.loadData, the method declares a ReturnMap rm set to null and a Map getdatas built from a new HashMap. Nothing ever uses getdatas, and rm is never reassigned, so the method just returns rm, which is always null. The real result is delivered later in the async onSuccess callback. The response is a Response<String>, so response.body() already yields a String, and calling toString() on it adds nothing. I drop both locals and the now-unused java.util imports, return null directly, and pass body() as it is.

The same pattern appears in the sibling task classes, so I apply the same cleanup there. FragmentTask and FragmentTask2 also have the rm local. LoginTask, FragmentTask3 and SubmitTask only have an unused params map, so their return statements stay as they are.

Two edge cases need checking. In onError the body is already checked for null before it is used. In onSuccess the old toString() would also have thrown on a null body, so removing it does not change how a null body behaves.

Because the method still returns null, callers see no difference. A test should confirm that loadData still returns null and that the success and error toasts still show the same messages.